On the home screen, free course items can get the wrong left and right spacing. The margins should follow each item's position in the row, whatever order the position and the course data are given in, so the cards line up correctly.

Today the spacing of `root_ll` is worked out at the end of the method that binds `videoBean`, right after the image, title and "人在学" count are filled in. It starts from a left margin of `DensityUtil.dip2px(15f)` and, in some position cases, switches to a left of 0 and a right of 15. That choice probably depends on `serial`, yet `setSerial` only stores the value. If a caller sets the serial after binding, or changes it on a reused view, the margins reflect the old or default serial and never update.

I plan to move the layout-param logic into `setSerial`, right after `this.serial` is assigned, and leave the binding method with only the content. That ties the margins to the value they depend on, which makes more sense than recomputing them on every data bind. The catch is that any caller that never calls `setSerial` now keeps the XML margins, so I still need to check each place that creates this item. A test should set data and serial in both orders and check that the margins match the serial each time.